Each string-reversal helper in MathHelpers (the reverseStringCopy methods, including reverseStringCopyB through G) reverses its input twice and discards the second result. That wastes an allocation and a pass over the string on every call, and it misleads readers into thinking the second value matters. The helpers should do the reversal once and keep returning the same result.

Each of these MathHelpers methods builds `first` from `new StringBuilder(input).reverse().toString()` and then builds an identical `second` that is never read before `first` is returned. The second value has no side effect that matters. Constructing the StringBuilder twice on the same input cannot turn a successful call into a failure. A null input already throws NullPointerException in the first construction, so dropping the duplicate changes neither the return value nor the exception behaviour. The comment above the first method still describes that null case and surrogate handling accurately, so it can stay. I am only deleting the `second` line in each copy. I could collapse each method to a direct return, or merge the copies into one shared helper, but I'm keeping the `first` variable and the separate methods. That keeps the edit minimal and leaves callers of each named copy untouched. The same dead-duplicate pattern probably sits in sibling utility classes, such as the r2, contractCheck, twice, tt and extra variants, so those should get the same cleanup. Tests should pin down that each copy returns the reversed string, including the empty string and a string with a surrogate pair, and still throws NullPointerException on null.